The screen tests for the slip jobs (the seller list filter, the split-order picker and submit, the order cancel dialog) press buttons and rows by calling performClick on the view directly. That runs the click handler even when no real touch could reach the view: when it is hidden, covered, off screen or not laid out. So these tests can pass while a user could not actually use the screen. The interactions should go through a real touch at the view's position, as a user would do it, so a passing test means the screen works by touch.

Today SlipJobsTest drives every interaction with performClick. It clicks the "商品管理" row once it has walked up to the direct child of the RecyclerView. It clicks the right filter item's content view of the MallFilterView, the tv_select_product button in each split group, the matching picker row, split_text, the MyStateButton submit, the cancel_button, and the "确定" in the confirm dialog. performClick only calls the listener. It does not check that the view is visible, laid out, in the window or on top at that point. So these tests prove only that a listener is attached, not that a user's finger would reach it.

The other tests in the project are moving the same way. OrderRulesTest, PhoneLoginTest, JoinJobsTest and SettleTestSupport.clickText now call Screens.tap and Screens.tapText instead of performClick or setting view-model state directly. For this file to agree with them, I replace each performClick with tap from com.lorrotix.test.Screens and add its static import next to find, findText, settle and texts. I am assuming tap sends a touch at the view's place on screen through the window, so the event goes to whatever view is really there. I should check that against its code, and also check what it does when the view is not shown or has no size, whether it fails loudly or quietly.

I choose to keep the targets that the tests already locate and change only how they are pressed. The other option is to switch to tapText everywhere. That would change which view gets found, and for the picker row the test already matches the row by its texts. Keeping find and findText for lookup keeps the change small. The SettleTestSupport helper shows that with a real touch there is no need to climb to the parent that has a listener: the touch goes to the holder on its own. For the "商品管理" row the loop that walks up to the RecyclerView child is now probably unneeded. I leave it, because tapping the row view itself is still correct.

There are some cases to watch. In pick, rows come from findViewHolderForAdapterPosition, which returns null for a row that is not bound. With performClick, a row placed outside the visible area could still be clicked. With a touch, that row has to actually be on screen, so a long picker list could now fail, and it should. The "确定" button sits under the activity's decor view, where the test finds the confirm text, so tap has to send the touch to the window the view belongs to. Likewise the filter popup that shows "审核状态" and "待审核" depends on the touch reaching fiRight's content. After a tap I keep the existing settle, await and awaitText calls, since a touch may post its click through the looper and not run it at once.

Nothing else in this file needs to change. The asserts on shown(screen), the group count and texts, the split request body orders=[["SMU-A"],["SMU-B"],["SMU-C"]] and the cancel body "orderNo=ON-3001" stay as they are. The Screens.tap helper itself and the other tests are being changed alongside this.

The tests should pin down the same outcomes as before, now reached by touch. Tapping split_text adds a third group labelled "订单3". Each pick ends with the picker finishing and the group showing the picked product. Submitting sends the three orders. The cancel dialog appears and confirming sends the order number. If any of these views is covered or off screen, the test should fail and not pass silently.